Date-range filtering in the search filter reads a date's internal millisecond value by calling getLocalMillis() directly on Joda-Time LocalDate objects. Stock Joda-Time keeps that method protected, so this code only compiles against a Joda-Time build that exposes it publicly. We want the filter to build against the standard library API. The "matches date range" check and the "last N days/weeks/months/years" filter must give exactly the same results as today, including the exclusive upper bound and the rule that an amount of 0 rejects every entry.

Right now matchesDateRange passes the local millis of m_2.F1(endIndex) and m_2.E1(startIndex, endIndex) to entry.overlapsRange. The relative-period branch takes the entry's start date as local millis. It then builds fromMillis and untilMillis for each unit mask (1 days, 2 weeks via AppContext.startOfWeek, 3 months, otherwise years) and compares them with plain long comparisons. Every one of these values comes from a getLocalMillis() call on a LocalDate. That accessor is the part that ties us to a non-standard Joda-Time.

I don't want to rewrite these values as something like toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis() at each call site. That expression appears about ten times in this method alone. It is also easy to get subtly wrong with a default zone, and the stored values such as rule.endMillis are local millis that must line up bit for bit. So I'll add one small static accessor, LocalMillis.of(...), in the org.joda.time package. There it can probably reach the protected method legitimately. Each call site then swaps .getLocalMillis() for a wrapping call. Every computed value stays identical, so the comparisons keep their meaning. startMillis < fromMillis still rejects early entries. The exclusive upper bound against untilMillis stays exclusive. An amount of 0 still makes from equal to the next period's start, which equals until, so every entry is rejected.

One thing to confirm is the return type of m_2.F1 and m_2.E1. Their names are unclear to me. They presumably return a LocalDate or another BaseLocal, and the helper's parameter type has to accept whatever they return. Otherwise the change compiles only for some call sites. The arithmetic chains (minusDays(amount - 1), withDayOfMonth(1).plusMonths(1) and so on) stay as they are. Only the final extraction moves into the helper, so the parentheses have to close around the whole chain.

The rest of the codebase has to move in the same pass, or the build breaks once the patched library is gone. That covers the other getLocalMillis() call sites, the LocalDate(long, boolean) and LocalDateTime(long, boolean) constructors, which become the DateTimeZone.UTC overloads, and toLocalDateTime(h, m, s, ms), which becomes toLocalDateTime(new LocalTime(...)). Here I only need the new import and the replacements.

A test should fix the filter's behaviour at its boundaries for each unit. An entry starting exactly at fromMillis passes. One a millisecond earlier fails. One starting exactly at untilMillis fails. An amount of 0 rejects everything. A separate check should assert that LocalMillis.of(date) equals the UTC start-of-day millis for a few dates, including a week start and a year boundary. Then any drift in the helper shows up directly, not only through filter results.